The journey list adapter has three problems. When the viewed-card post returns 200, every pending viewed-card entry is dropped, including any recorded while the request was in flight, so those views are never reported. The scroll listener added when the adapter attaches to a RecyclerView is never removed on detach, so re-attaching stacks listeners and scroll handling runs more than once. A child item with a null status crashes when it binds. I want only the entries actually sent to be discarded, attach and detach to be symmetric, and null-status children to show the action text as parents already do.

On attach, `onAttachedToRecyclerView` stores the recycler view, casts its layout manager, and registers an anonymous `OnScrollListener` that forwards state changes to `handleScrollState`. Because that listener is anonymous, `onDetachedFromRecyclerView` has no reference to it and cannot remove it. If the adapter is detached and attached again, the old listener stays registered next to the new one. Every scroll state change then runs `handleScrollState` once per registration, which can record views twice or act on a recycler the adapter no longer owns.

The detach path posts `cardViewedArray` through `ServiceController` when entries are pending. On a 200 response the callback sets `cardViewedArray` to null and clears `parentViewedCardList` and `childViewedCardList`. The request is asynchronous, so the store path can add entries between sending the request and receiving the response. The callback wipes those along with the sent ones, and the server never hears about them. Any status other than 200 leaves everything in place, and that should not change.

For the listener, I'll move it into a final field so that attach adds it and detach removes it by the same reference. The body stays the same. For the array, I'll copy the current entries into a plain list before starting the request. On a 200 response I'll walk `cardViewedArray` backwards and remove each element found in that copy. Going backwards keeps the indices valid as elements are removed. The `contains` check relies on `equals`, and the elements are probably JSON objects compared by identity. That suits this case: `opt` returns the same instances that are still in the array, and a fresh entry added later is a different object even if its content matches. I prefer this to swapping in a fresh array before posting. That alternative would lose the unsent entries on any non-200 response, while the current contract keeps them for the next attempt.

There are edge cases to handle. The field may already be null when the callback runs, so I'll guard it. If nothing is left after the removals, I'll set it back to null, which keeps the documented "null when empty, recreated on next store" behaviour. I'll update the field's comment to say that. `JSONArray.remove` needs a reasonably recent API level, so I'll confirm it against the project's minimum SDK. The two viewed-card lists are still cleared wholesale on success. They may have the same in-flight problem, and they still need a look.

The child binding calls `item.getStatus() == 0`. That auto-unboxes an `Integer`, so a null status throws. The existing comment even admits that children need a non-null status. The parent check already treats null as "show the call-to-action". I'll add an explicit null check so that a null child status falls into the else branch, and I'll replace the comment with one that describes the matching behaviour.

A test should post pending entries, add a new entry before a 200 response arrives, and check that only the new entry remains. It should check that the field becomes null when everything posted is acknowledged, and that a non-200 response keeps every entry. It should attach, detach and re-attach, then confirm that one scroll state change reaches `handleScrollState` only once. Finally, it should bind a child item with a null status and confirm there is no crash, that the action text is visible, and that the completed image is hidden.